The singleton that holds the quick note being composed carries the name QuickNoteManager2. The "2" suggests a second or newer variant, yet it is the only such manager and every caller uses it. Several parts of the code reach this shared class: the fragment, the message handler, the recorder controller, the wave view, the image resize task, the todo presenter and the tests. A misleading name there makes the code harder to read and search. The wanted outcome is for the class to go by the plain name QuickNoteManager, with no change in behaviour anywhere.

Today QuickNoteFragment holds a QuickNoteManager2 field, fills it in onViewCreated from getInstance and calls clear() on it before the draft is rebuilt. It also gets the same instance as its ActionCallback and clears the manager's notes list in its own clear(). The class holds the text, the audio path, the attachments and the volume samples for the note in progress. The "2" in its name is unclear and carries no meaning, since no sibling manager is used beside it. Reading the name, one could assume there is another manager whose state might diverge, and there is not.

I am doing a pure rename of the class and of its private constructor, its static instance field and getInstance's return type. A wrapper or a deprecated alias under the old name would leave two names for one singleton, and that is exactly the confusion I want to remove. The rename has to reach every reference in one go or the build breaks. That covers the import and the field in the fragment, FragmentMessageHandler, QuickNoteRecorderController.loadCacheData, AudioWaveView's field and its doc comment, ResizeImageTask, TodoPresenter and QuickNoteTest. Comments that name the class should follow it too. Other files probably reference it as well, so I still need a project-wide search, including strings and reflection, to be sure nothing is left on the old name.

Behaviour must not move. getInstance stays synchronized and lazily creates one instance, and the clear calls stay where they are. The existing tests are the check: QuickNoteTest reads getAudioFile through the renamed class and asserts the clip exists. If they compile and pass unchanged apart from the name, the rename has held.